The sync request Label message exposes its two string fields as key and value. These names don't describe what the fields hold, and they don't match how related messages are read, such as Result's toggle. The fields should be renamed to name and label, with unchanged wire behaviour, so that callers read sensibly.

Right now Label has two public strings, key and value. clear() resets both to "" and sets cachedSize to -1. The parse loop assigns tag 10 (field 1) to key and tag 18 (field 2) to value, each read with readString. The generic names say nothing about meaning. The neighbouring messages in this package, Blob, Info, Query and Result, are getting the same kind of renaming, and Result now holds a Label as toggle. So field 1 should be name and field 2 should be label.

I'm renaming only the identifiers and the class comment. The tag numbers, the read calls and the "" defaults stay exactly as they are, so the encoded bytes don't change. Other code that reads or writes key or value, and any serialization code in this file that uses them, probably still needs updating, and I'll have to search for it. A test should parse a message carrying tags 10 and 18 and confirm that name and label receive those strings. It should also confirm that both fields are "" after clear().